The test harness in HCPDiscovery's main method uses names that say nothing: the discovery instance is called "ark" and the argument string "sab". Anyone reading or adapting this harness has to work out what each one holds. The names should say what they are, and the behaviour should stay exactly as it is. The same cleanup is wanted in the sibling HP blade server discovery class.

Today main builds an HCPDiscovery called ark and puts the command-line style options (timeout, server, hostIp, hostName, port, snmpCommunity) into a String called sab. It passes sab to startTest twice, once for each host IP, and prints the returned array when it is not null. Neither ark nor sab tells a reader what it holds. I'll rename the instance to discovery and the string to arguments, because those names say their roles. I'm keeping lhs and the unused temp array as they are. Renaming them too would widen the edit, and this change is only about the two names that mislead most.

The change is purely local to main. Both locals have to be renamed at every use: the declaration, the reassignment before the second call, and both startTest calls. A missed one would not compile. The string literals stay byte-for-byte identical, so what startTest receives does not change. I'm applying the same renaming to HpBladeServerDiscovery, which has the same harness. No test is needed beyond checking that it compiles and that the printed output is unchanged.